The HTTP request builders throughout the app pass bare integers such as 1 and 2 as the request type. A reader cannot tell which number means POST and which means GET. The calls should state the HTTP method by name, so the code is readable and no one misreads the method later.

In this settings screen, asyncLoginOut and getStudentList each build an HttpInfo with setRequestType(1) before sending their params. The same pattern appears in the other screens: the bindinfo, logout and check-date calls use 1, and the location and travel queries against the api.aspx endpoint use 2. The meaning of these numbers lives only inside the HTTP library. Judging by the endpoints, 1 is probably POST and 2 is probably GET. That is exactly the sort of thing a reviewer should not have to guess.

I'll replace the literals with the named constants HttpInfo.POST and HttpInfo.GET. Introducing a local enum or wrapper would duplicate what the library already names. I still need to confirm that HttpInfo.POST equals 1 and HttpInfo.GET equals 2, so behaviour doesn't shift. Every call site should change together: the bind list activity, TabOneFragment, SettingFragment, TravelActivity and NavigationActivity. A check worth keeping is that each request still goes out with the same method and the same parameters.